The snake game procedures are hard to read and review. Every slot write builds a stack, copies it and sets its count by hand. Every item check wraps the item in a throwaway stack just to read it back. The menu-state reads carry needless casts, and each pattern variable has its own numbered name. The same clutter appears in the procedure that seeds the board when the GUI opens. I want these procedures reduced to plain, direct statements that are easy to follow. Gameplay must behave exactly as it does now.

The update procedure does four things each tick. It draws a random slot from 0 to 28 that holds neither a SNAKEBIT nor the food item. It scans the 30 slots for the snake, clears the snake's slot with an air stack, and then acts on the "mover" menu state. For each mover value from 0 to 3, it checks the neighbouring slot for food and, if food is there, places new food at the drawn slot. It then writes the snake into that neighbour. The logic is short, but each step is buried under boilerplate.

Three patterns make up most of that boilerplate. First, every write looks like new ItemStack(x).m_41777_(), then m_41764_(1), then m_5852_ inside its own block. A freshly built ItemStack of an item probably already has a count of one, and it is not shared with anything. That makes the copy and the count call redundant, so I can pass new ItemStack(x) straight to m_5852_. Second, the item checks compare m_41720_() against new ItemStack(item).m_41720_(). That round trip should give back the same item, so comparing against OmicronModItems.SNAKEBIT.get() or Items.f_42410_ directly keeps the result. Third, getMenuState already takes a 0.0d default. I expect it to return a double, so the (double) cast around the ternary adds nothing, though I'll confirm the signature. There is also a second assignment of slotchecknumber = 0 straight after its declaration with 0, which I can drop.

I considered pulling the four nearly identical mover branches into one helper that takes an offset. I'm not doing that here. The edge conditions differ per direction: mover 0 excludes 10 and 20, mover 2 excludes 9 and 19, and moves 1 and 3 only check the board bounds. Folding those together risks a subtle change in exactly the part I want to leave alone. The aim is a behaviour-preserving tidy-up, so the branch structure, the order of the food check and the snake write, and the m_38946_ broadcast after each write all stay as they are.

Renaming every pattern variable to _player and _menu needs care, because the numbered names existed to avoid clashes. A binding introduced inside a conditional expression is only in scope in that expression's true branch. The two ternaries joined by || in the do-while condition therefore shouldn't collide. Likewise, an outer if condition that uses a ternary doesn't make _player or _menu definitely matched inside its body, so the nested if statements can reuse the names. I still need to compile to confirm that no binding leaks where I expect it not to.

The GUI-opened procedure seeds the board with a SNAKEBIT in slot 0 and food in slot 17. It uses the same copy-and-set-count form, so I'll flatten it the same way to keep the two consistent. I should also look for any other procedure in the project that uses this pattern and decide whether it belongs in this pass.

For testing, I'll open the GUI and check that slot 0 holds one snake bit and slot 17 holds one food item. Then I'll step the snake in all four directions and confirm each one moves by its usual offset and stops at the same edges. The row ends at 9 and 19 for mover 2, and at 10 and 20 for mover 0, are the cases worth exercising. Eating the food should place exactly one new food item at a slot that was free beforehand, and every stack written should have a count of one, exactly as before.